The home-screen tests and the editor tests each spell out the same runtime-permission sequence by hand: tap a button, check which permission was requested, clear the started activities, optionally grant it, then feed the answer back to the activity. The editor tests keep a private helper for this and the home tests repeat it inline, so the copies can drift apart. I want one shared driver step, usable from both activities, that covers both granted and denied answers. Separately, the native-ad test gives up too early while waiting for the ad icon to load, and it should wait longer.

Today the gallery test in HomeTest clicks R.id.Gallery, takes the last PermissionsRequest from the shadow activity, asserts WRITE_EXTERNAL_STORAGE, clears the started activities and calls onRequestPermissionsResult with PERMISSION_DENIED. It then grants the permission and replays that same request with PERMISSION_GRANTED. The camera test does the same for CAMERA with only a grant. EditorTest has its own private grantAndGo that does the grant-only version. The steps are identical apart from the activity, the button, the permission and the answer, so they belong in AppDriver, which the tests already use for started() and idle().

I am putting a static method on AppDriver that takes an Activity, a button id, the expected permission and the answer. It clicks the button, asserts that the first requested permission matches, clears the started activities so that AppDriver.started picks up only what the answer triggers, and calls onRequestPermissionsResult. The grant has to be conditional. The shadow application should get grantPermissions only when the answer is PackageManager.PERMISSION_GRANTED. Otherwise a denial would leave the permission granted, and the activity probably rechecks it. The grant also has to happen before the result callback for the same reason. Because the helper only has the Activity, it uses activity.getApplication() in place of the tests' app field. AppDriver needs imports for assertEquals, PackageManager and PermissionsRequest. The two test files then drop their PermissionsRequest imports, and EditorTest loses grantAndGo.

One behaviour changes in the gallery test. The granted half now taps the button again and answers a fresh request, where before it replayed the denied one. That is closer to what a user does. The assertNull on getNextStartedActivity stays between the two answers.

The ad test polls for the native_ad_icon drawable: a 10 ms sleep followed by AppDriver.idle(), for at most 200 iterations. The icon loads asynchronously, and that cap is too tight, so I am raising it to 500. The loop still exits as soon as the drawable appears, so passing runs are not slowed. Afterwards the gallery and camera tests in both files should still reach ACTION_PICK and ACTION_IMAGE_CAPTURE with request codes 1 and 0. The denied path should still start nothing.